Downloads fail when the server gives no Content-Length, for example with chunked transfer encoding. Such downloads should still be written to the target file, and resumed downloads should continue from the bytes already saved. Downloads with a known length should keep working exactly as they do now.

Right now the writer always memory-maps `channelOut` in READ_WRITE mode. The region starts at `downloadInfo.getReadLength()` and spans `allLength - readLength` bytes. Every chunk read from `is` goes into that `MappedByteBuffer`. That only works when the total size is known. When `body.contentLength()` is negative, `allLength` is probably derived from it and comes out wrong. The map size then turns negative or meaningless: `map` rejects it, or the buffer is too small and `put` overflows. Either failure is probably not an IOException, so it likely bypasses the retry handling in the catch.

I only want the mapped path when `contentLength() >= 0`. For an unknown length, I seek `savedFile` to `readLength` and write each chunk with `savedFile.write`. A `RandomAccessFile` grows as needed, so no size has to be known up front, and earlier bytes are never touched. I would rather not guess a mapping size or remap repeatedly. A test should serve a chunked body with no Content-Length, both fresh and resumed from a nonzero `readLength`. It should check the file contents and that the known-length path is unchanged.